The preview panel gets updated from a background thumbnailing thread, which Swing does not allow. It also kills the previous thread with Thread.stop. This breaks in two ways. A slow thumbnail for an earlier file can replace the preview of the file the user chose later. The panel's components can also be added or removed mid-paint. Picking files should show the loading text and then the thumbnail, or an empty panel, for the current file only. All changes to the panel's components should happen on the event thread.

Right now showFile interrupts the previous thumbnailingThread and then calls stop on it. The new thread calls clean, add and revalidate on the Preview panel directly, off the event dispatch thread. It does this to show the loading label, to clear the panel when ImageIO returns null or throws an IOException, and to put in the finished thumbnail. Stopping a thread mid-work is deprecated and unreliable. The isInterrupted check also only covers the last step, so a stale thread can still clear or fill the panel after the user has picked another file.

I'll add one helper, display(thread, label). It schedules the change with SwingUtilities.invokeLater. On the event thread it first checks that the thread passed in is still the current thumbnailingThread. Only then does it clean the panel and add the label, if there is one; null means an empty panel. This staleness check does the work stop was supposed to do, so I can drop the stop call and keep the interrupt, which still lets the scaling loop bail out early. I'm comparing against the thread identity rather than an interrupt flag because the flag can be cleared, and checking it off the event thread is racy. The branch that only revalidates and repaints after an interrupt stays as it is.

Tests that read the preview now have to wait for the event queue to drain after joining the thread. I'll add a test hook that records containers changed off the event thread. A test should select an image, then a non-image, and check that the thumbnail is null. It should also check that the preview panel was never changed off the event thread.